When the finances account init screen is recreated, for example after rotation or process restore, a second FinancesAccountInitFragment gets added on top of the one the system restores. The duplicate overlaps the first and does redundant work. The recreated screen should show exactly one fragment.

Right now initView reads the "id" extra, defaulting to -1, and builds a fresh FinancesAccountInitFragment with that id in its arguments. It then adds it to R.id.fl_layout_invent every time. When the activity is recreated, the FragmentManager restores the earlier fragment into that same container. The unconditional add then stacks a second instance on top. I am assuming fm is the activity's fragment manager and is already set when initView runs; that probably needs a quick check.

The fix is to look up the existing fragment by container id when savedInstanceState is non-null. If it is there, I assign it to the fragment field so the rest of the activity keeps a valid reference, then return early. I look it up instead of just skipping the add on any restore, because the lookup still works if nothing was restored: it falls through and creates a new fragment. The restored fragment already keeps its arguments, so the id does not need to be reapplied. A test should recreate the activity and assert the container holds one fragment, carrying the original id.